The photo adjust dialog calls its square viewport's dimension a "radius", but the value is the side length: 280 dp applied through size() and used for cropping. The misleading name should be corrected, so readers don't assume a circular viewport or double it by mistake.

PhotoAdjustContent takes a parameter named viewportRadius and passes it directly to Modifier.size(), so the Box comes out 280 dp on each side. The comment in PhotoAdjustDialog already says cropAdjustedBitmap uses the pixel value as the viewport's side length, and viewportSizePx is derived from the same dp value. The name "radius" therefore contradicts how every consumer treats it. Someone editing the dialog could reasonably assume a circle or halve or double the value, which would break the alignment between the visible frame and the crop.

I'm renaming the parameter to viewportSize rather than changing any math, since the behaviour is correct and only the name misleads. The caller in PhotoAdjustDialog has to rename the named argument in the same change, or it won't compile. Nothing observable changes, so no new test is needed. Any existing check should still find that the on-screen box and the crop use the same side length.